The lambda that renders the product list declares its captured values with the wrong types. The paging data, the load state, the retry target and the selected-item set are typed as consent, quiz, event and generic UI-state classes, which do not match what the product list renderer takes. The call into the renderer also passes the composer as a plain composer. As a result the product list screen does not line up with the renderer and cannot render reliably. The lambda's fields, constructor, invoke argument and renderer call should all use the types the renderer actually works with.

Right now ProductListContentLambda stores pagingFlow as a ConsentService, scope as an EventState, pagingItems as a UiState and viewState as a QuizController. The constructor takes the same types. invoke casts its first argument to UiState and then passes everything to PaymentUtilsKt.renderProductList along with the Composer. It also builds a ViewModelAction that points at the "retry" method on UiState.class. None of these types fit a product list. The map of items, the loading flag read through scope.pending, the object with retry() and the set of selected or favourite entries are really a PersistentMap, a LoadState, a c_2 and a PersistentSet. The class and method names match what the renderer probably declares, so the lambda is mistyped, not the renderer.

My fix retypes the fields, the constructor parameters and the cast in invoke so they agree with each other. invoke's argument and the pagingItems field become the same c_2 type, so the retry reference should name c_2.class. Otherwise the reflective "retry()V" lookup would point at a class that may not have that method. The composer passed into renderProductList gets cast to runtime.UiComposer, because the renderer seems to expect that subtype. I keep the local Composer for the CollectionUtils.showProgress call, since that helper still takes the base type. I could instead loosen everything to Object and cast inside the renderer, but that only moves the mismatch somewhere else. Typing the lambda correctly keeps the error at construction time.

Edge cases: the comment about null products failing with a parameter null check before rendering stays as it is. Changing the parameter type does not change that behaviour. scope.pending must still exist on LoadState, and I need to confirm it is a boolean field there. The cast to runtime.UiComposer will throw if a caller ever supplies a composer that is not that subtype, so I should check which composer the hosting composition actually hands in. The changed-flags arithmetic, ((intValue << 6) & 896) | 33280, stays unchanged.

Everything that constructs this lambda needs checking too, so the values passed in have the new types. The lambda dispatcher's cases are being re-pointed to renamed and retyped composables at the same time, so those call sites probably move together with this one. A test should build the lambda with a real PersistentMap, LoadState, c_2 and PersistentSet, invoke it, and confirm the list renders. It should also check that the progress indicator appears only when scope.pending is true, and that the retry action calls retry() on the c_2 instance.